On the inactive dashboard screen, a failed server response ("0" status) that carries an empty errors list makes the app crash rather than showing a message. Both failure handlers should handle an empty list the way they already handle a missing one: dismiss the loader and show an empty toast.

In the two "0" branches of BcInactiveDashboardActivity, the failure message comes from response?.errors?.get(0) ?: "". The safe calls cover a null response or a null errors list, but a non-null empty list reaches get(0) and probably throws an index-out-of-bounds exception. So a failed response with errors as an empty array kills the screen, and it does so after the loading dialog has already been told to dismiss. The existing comment says that a null list gives an empty toast. The empty case was simply missed.

The smallest fix is getOrNull(0). It returns null for an empty list, so the existing ?: "" fallback covers it, and null and empty end up on the same path. I'll use it in both places and update the comment to say a null or empty list gives an empty toast. I'm not doing a separate isEmpty check because that just repeats what the elvis operator already does. A test should feed a "0" response with an empty errors list and expect no crash and an empty toast. It should also check that a non-empty list still shows its first entry.